Three web view activities each return a hard-coded result code, 2005, when the title back button closes a page that has no history. Callers must match that bare number. It should come from one shared, named definition so the activities and their callers cannot drift apart.

In CommonWebViewActivity, the title back button calls webView.goBack() when the WebView has history. Otherwise it calls setResult(2005) and finishes. The same literal appears in CommonPreviewPictureWebViewActivity and CommonWpsFilePreViewActivity, and comments in CommonWebViewActivity and CommonWpsFilePreViewActivity explain what 2005 means. Nothing ties the number to the code that reads it in onActivityResult. A typo or a later renumbering in one place would quietly break the back-navigation signal. I'll add RESULT_COMMON_WEBVIEW_BACK to ConstantCode, since the project already has that config class for shared codes. A separate constant in each activity would just copy the problem three times.

Its value has to stay 2005 so existing callers keep working. The goBack branch stays as it is. Callers that compare against a literal 2005 probably should switch to the constant too, and they still need a look. The comments that mention 2005 can stay but should reflect the name. A test should check that finishing with no history returns exactly 2005 through the constant.